The optional-value converters mark their nullable parameters and return values with a `Nullable2` annotation imported from the `unnamed` package. Their non-null side already uses the standard `android.annotation.NonNull`. That leaves each converter with two annotation families and an unclear nullable marker that standard nullness tooling probably does not recognise. I want the nullable contracts on the optional-record converter, and on its sibling optional converters, to use the standard Android `Nullable` annotation so it pairs with `NonNull`. The wire format, sizes and runtime behaviour must stay exactly the same.

The optional converter for `LoginFlowFailure` currently writes one presence byte and then the `QuadRecordConverter` encoding. `allocationSize` returns 1 for null and the record size plus 1 otherwise. `read` treats only a zero tag as absent, and `write` puts a 0 byte for null. The nullable sides are `allocationSize`, `liftValue`, `liftValueFromRustBuffer`, `lowerValue`, `lowerValueToRustBuffer`, `read` and `write`. All of them carry `@Nullable2` from `unnamed`, while the `RustBuffer.ByValue` and `ByteBuffer` parameters already use `android.annotation.NonNull`. The problem is only the mismatched marker. The name `Nullable2` is unclear, and analysis tools that key on the standard annotation probably ignore it.

The cleanest fix is to swap the import for `android.annotation.Nullable` and rename each use. Every annotation then comes from the same package as `NonNull`. I considered keeping `Nullable2` and teaching tooling about it. That would keep a one-off type alive and leave two vocabularies in one class, so a straight replacement is better. Annotations don't change bytecode behaviour here, so the encoding logic stays untouched: the 1-byte null cost, the `+ 1L` for present values, and the any-non-zero-tag read rule all remain.

The same substitution has to happen in the sibling converters for `Access`, `SearchState`, `ScheduleSessionContext` and `DingTalkAuthorizer`, and probably in other optional converters too. Once nothing references `Nullable2`, it probably can be deleted, but that still needs a project-wide search first. A test should pin down that behaviour is unchanged. A null round-trip should produce a single 0 byte and read back as null. A present value should round-trip with size equal to the inner converter's size plus one. A non-zero tag other than 1 should still read as present. The build must compile with no remaining `Nullable2` imports.